A team-info event refreshes the group lists in the group screen, but no test checks which thread replaces the adapter's list. If the list is swapped off the main thread, a layout pass reading it could see it change underneath. That guarantee needs a regression test.

Calling `groups.infoChange(null)` probably reloads the teams on a worker and then hands the new list to `groupsAdapters[0]`. If that hand-off ever assigns the list directly from the worker, a layout on the main thread may still be iterating the old one. That kind of bug shows up only as rare crashes or wrong rows. Today's tests only look at the final contents, and those look the same whether the swap happens on the main thread or not. I still need to confirm how the production path posts the swap.

The test keeps a reference to the list after `open(1)` and fires the event. It then sleeps in 20 ms steps, up to 50 times, without letting the main looper run, so any background work gets time to finish. The loop stops early if the list changes, and `assertSame` then fails with a message explaining the contract. After that, `ImUi.await` lets the main thread run until the list changes. I also check that the first entry is "Project A", so the refresh is proven to deliver real data and not just a new object.